Each presenter test in the app module carries its own copy of the same scaffolding. That copy is a @Before/@After pair that points the RxJava io and Android main-thread schedulers at the trampoline scheduler and then resets the plugins, plus a private reflection-proxy `stub(Class, handler)` helper. Several tests also build SharedPreferences-backed settings or analytics fakes by hand. The copies drift, and every new test has to paste them again. Pull this into shared test support so each presenter test declares only what is specific to it. Test behaviour should stay exactly the same.

Today OrderHistoryPresenterTest sets up Rx in its own `trampoline()` method. That method routes RxJavaPlugins' io scheduler and both RxAndroidPlugins main-thread hooks to `Schedulers.trampoline()`, and `reset()` clears them after each test. The test also defines a private `stub` that wraps `Proxy.newProxyInstance` and forwards the method name and arguments (or an empty array) to a lambda. RefundMethodsPresenterTest, BarCodeScannerPresenterTest and ReferralProgressTest repeat this nearly word for word. Only the lambda parameter name differs (`a` against `args`). So the need is plain duplication, not a bug.

I want a JUnit rule in the shared test package, `com.mobile.pomelo`, that does the setup before each test and the reset after it. I prefer a rule to a base class. These tests already differ in runner, and some use RobolectricTestRunner, so a base class would tie them together through inheritance for no gain. A `@get:Rule val rx` field is also self-describing. Next to the rule goes a top-level reified `stub<T>(handler)` that keeps the exact proxy semantics. The handler still gets the method name and an argument array, and that array is never null. That lets call sites like `stub<OrderDataSource> { name, a -> ... }` keep their bodies unchanged. Only the `::class.java` argument goes away.

Some edge cases need care. The rule has to reset the plugins even when a test throws, so the reset belongs in a finally block. Otherwise trampoline scheduling would leak into later tests in the same JVM. It also has to set the init main-thread handler, not only the main-thread handler. The existing tests set both, and `AndroidSchedulers` may be touched before the rule runs. The reified stub needs to use `T::class.java`'s class loader, matching the current `type.classLoader`. Proxies over interfaces with default methods or `toString` calls still go to the handler, as they do now.

Other files change in the same pass. The Robolectric tests build `SharedPreferencesSettings` from the application context and define an anonymous `PmlAnalytics`. I'll move those into shared helpers (a prefs factory and a no-op analytics). The barcode test can then drop its `PomeloSharedPrefRepo` import, and the referral test can drop its direct `Context`/`ApplicationProvider` imports. The order-history test itself only needs the rule and the stub. Its own import list loses the Rx plugin, Proxy, Before and After imports.

For verification, each migrated test should pass unchanged in its assertions. The order-history test still checks the recorded offsets, the `showOrderHistories:size:flag` call strings and the `showError:no connection` path when the source fails. That confirms scheduling is still synchronous and the stub still gets its arguments in the same positions.